The keyboard view hard-codes several layout and behaviour values in more than one place: the 1.5 dp side margin, the 1.45 maximum keyboard scale in resize mode, the set of symbol-page characters filtered out of long-press alternates, the 5–8 dp bottom safe padding bounds, and the 0.35-key indent on the English second row. If someone tunes one of these, the other copies silently go stale, and the keyboard looks or behaves inconsistently. Each use should follow the class's single definition of that value, with no visible change today.

The view repeats the same tuning numbers as bare literals in several methods. `getBottomRowEdgeInsetPx` returns `1.5f * density` outside split mode, and the standard contiguous row layout uses the same `1.5f * density` as its non-numeric edge pad. The 1.45 upper bound on scale appears three times: in `commitResizePreview`'s clamp, in the popup height passed to `contentHeightForScale` when the preview overlay opens, and in the drag handler that turns `-dy / (220f * density)` into a new scale. The alternates filter in the long-press code checks each single-character alternate against an inline string of symbol-page characters. The bottom safe padding clamps `gestureOutside * 0.35f` between 5 and 8. The English second-row indent uses 0.35 both in the contiguous path and in the split path.

These duplicates are the problem. If the maximum scale moves, the drag clamp, the commit clamp and the popup sizing must all move together, or the preview popup ends up shorter than the keyboard it shows, or commit disagrees with what the drag previewed. In the same way, the bottom-row inset and the row layout's edge pad must agree, or the bottom-row geometry that callers of `getBottomRowEdgeInsetPx` depend on drifts away from what is drawn.

I plan to point each site at the class's named values rather than adding new state. The class probably declares these constants already; I need to confirm each one exists with the same value as the literal it replaces (1.5, 1.45, 5, 8, 0.35, and the same character set in the same order). Otherwise the refactor changes behaviour. The contiguous row-2 formula is `0.35 * availW / (totalW + 0.7)`. The 0.7 there is twice the indent: each key becomes availW/(totalW + 2·indent) wide, with one indent-width of key on each side. So I'll write the denominator as `totalW + 2f * ENGLISH_ROW2_INDENT_KEYS` rather than keep 0.7 as a separate literal. The split path divides `splitHalfW * indent` by 5.5, which is the assumed number of weight units per half, not the indent. That 5.5 stays as it is.

Some literals are left alone on purpose. The 0.7 lower scale bound is a different value from the indent-derived 0.7, and although the drag and commit clamps both repeat it, I don't touch it. The 5 dp numeric-field edge pad differs from the side margin and also stays. The 0.35 gesture-zone fraction in the safe padding has nothing to do with the row indent, even though the numbers match, and folding them together would be wrong. The split-mode 3% inset is unchanged. The comments that cite 1.45, 1.5 dp, 5–8 dp and 0.35 stay accurate as long as the constants keep those values.

No other file needs to change. It is still worth searching the rest of the class for any remaining copy of these literals that I might miss, such as another `1.45f` or the symbol string.

Tests should pin the current numbers so a mistaken constant value shows up. Outside split mode, `getBottomRowEdgeInsetPx` should equal 1.5 × density. `commitResizePreview(2.0f)` should store 1.45, and 0.5 should store 0.7. A long drag upward should cap the preview at 1.45. Bottom padding should clamp to 5 and 8 at the extremes. The row-2 example should hold: totalW 9 and availW 1000 give an inset of about 36.08 and keys of about 103.09. A single-character symbol alternate such as "@" should still be filtered out of long-press alternates.